Saving a downloaded APK before opening the installer, and saving images fetched from a URL, fail on older Android versions because the file-copy calls they rely on aren't available there. Both should work on every Android version the app supports, overwriting any existing file.

Right now `moveApk` in `BaseActivity` writes the incoming stream to `Utils.FILE_LOCAL_APK/apkName` with `Files.copy(..., StandardCopyOption.REPLACE_EXISTING)`. `ImageOperation` saves images fetched via `new URL(url).openStream()` the same way. The `java.nio.file` package only exists on newer Android releases, so on older devices these calls probably fail at runtime and the APK install or the image save never happens. I'll swap them for a plain `FileOutputStream` and a read/write loop with an 8192-byte buffer. That works on every API level, and because `FileOutputStream` truncates an existing file, it keeps the replace-existing behaviour.

The loop has to pass the count returned by `read` to `write`, so a short final chunk isn't padded. I'll write the same loop in both classes rather than adding a shared helper, since there are only two call sites. Any other `java.nio.file` usage in the project still needs a look. A test should check that the bytes written match the source exactly, that an existing file gets fully overwritten, and that this works on an old API level.